The dream folder screen, which lists each dream as a folder with its habits or its tasks, does not work today. Its two list adapters are never provided to the activity when it is injected, so the screen cannot show its lists. The screen should open, show both lists, and send dream clicks to the goal detail screen, so users can browse their goals by folder again.

`DreamFolderActivity` now lives under `feature.dream.view` and extends `Hilt_DreamFolderActivity`. It expects `dreamFolderHabitAdapter` and `dreamFolderTaskAdapter` to be set before `onCreate` calls `setItemListener` on them. The activity-level component in `DaggerCalsazoApplication_HiltComponents_SingletonC` has member injectors for activities such as `NotificationActivity`, but none for this activity, so those fields are never assigned. Both adapters are plain `ListAdapter` subclasses with no-argument constructors and no dependencies. So I construct them directly in a new injector for this activity. I don't route them through a provider the way `notificationRecyclerViewAdapterProvider` is. Each injection then gets its own fresh adapter pair, which matters because a `ListAdapter` holds its current list and its listener. The injector interface this component implements probably needs the matching declaration, and that still needs a look.

A few things go alongside this. The activity switches to `setItemListener` and opens `GoalDetailActivity` with a `goal_id` extra. The adapters now inflate their rows with `attachToRoot` set to false, because attaching the row to the RecyclerView at inflate time would break it. A test should launch the activity and check three things: both adapter fields are non-null, the two adapters are distinct, and a dream click starts `GoalDetailActivity` carrying that dream's `dreamId`.